Calling setData on the notice flipper more than once misbehaves. Pages built for an earlier list can still arrive after a newer call has cleared the flipper, so old and new notices get mixed. The flip/no-flip decision for those pages is based on the newest list rather than the list they belong to. Each call also appears to leave its background worker stuck, and a reused worker can crash. The flipper should show only the pages from the most recent setData call, decide flipping from that list, and leave no worker hanging behind.

Right now setData stores the list in noticeGroups, clears the views and hands a job to a background worker. The job calls Looper.prepare(), inflates one charge_notice_layout per group, posts an AddViewRunnable for each to handler, then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns and the worker stays blocked for good. If the worker thread is reused, which is probable if it comes from a pool, a second Looper.prepare() on that thread throws. AddViewRunnable also reads the shared noticeGroups, so a page from an older call checks the newest list's size, and nothing stops it being added after removeAllViews has already run for a newer call.

I'll stamp each call with an increasing generation number, captured in a final local, and give every AddViewRunnable both that number and the list it was built from. In run() it returns early when its number no longer equals the current generation, and it decides flipping from its own groups. A counter is simpler than trying to cancel work already posted to the handler, and it covers pages still being inflated. The increment happens before the empty-list early return, so clearing the data also drops in-flight pages from before. On the worker I'll prepare only when Looper.myLooper() is null, and call quitSafely() before loop(), so the loop still handles messages already queued on it and then returns instead of hanging.

A test should call setData twice in quick succession and check that only the second list's pages end up in the flipper. It should check that a single-group list does not flip even if an earlier multi-group call is still running, and that repeated calls no longer throw or leave the worker blocked.